The item model behind the dynamic list row has been reworked to describe a course: it now exposes a student count, price, enrolled flag, address, tags, teacher and title. The row's binding class still reads the old count, index, enabled, subtitle, images, time and name properties. It no longer lines up with the model, so the rows can't show course data. I want each row to read and display the new properties. Changes to any of them must still refresh the row, and swapping or clearing the item must keep working as it does now.

Today `executeBindings` in `DynamicItemBinding` handles each observable property in its own block. Each block is guarded by a `dirtyFlags` mask such as 0x3001L or 0x3040L. It pulls the field off `dynamicItem` when the item is non-null and calls `updateRegistration` with a fixed slot (0, 1, 3, 6, 9, 10). It then reads the value if the field exists. Registration runs even when the field is null, so the listener in each slot follows whatever item is currently bound. The list block passes the list on without reading it and registers it so that list changes mark 0x80.

The problem is only that the property names these blocks read belong to the old model. The item now carries `studentCount`, `price`, `enrolled`, `address`, `tags`, `teacher` and `title` in place of `count`, `index`, `enabled`, `subtitle`, `images`, `time` and `name`. The fix is to point each existing read at its counterpart: count becomes studentCount, index becomes price, enabled becomes enrolled, subtitle becomes address, images becomes tags, time becomes teacher, and name becomes title. The comments naming each read should change with them.

I'm deliberately leaving the structure alone. The dirty masks, slot numbers, local names like `countField`, `indexField` and `dynamicItemImages`, and the change handlers such as `onChangeImages` all stay as they are. Renaming those would also mean touching the slot dispatch in the field-change handler and the flag bookkeeping elsewhere in the class. That is a much larger edit with more room to mismatch a slot and a flag, for no change in behaviour. The old local names become slightly misleading, but they are consistent, and that is the lower-risk choice.

Types matter here. The locals are typed as `ObservableInt`, `ObservableBoolean` and `ObservableField<String>`. So `studentCount` and `price` must be `ObservableInt`, `enrolled` must be `ObservableBoolean`, and `address`, `teacher` and `title` must be `ObservableField<String>`. `tags` must be assignable to whatever type `dynamicItemImages` is declared as. If the model declares any of these differently, for example price as a non-int, this won't compile and the model or the local types need a look. The null-item path keeps working because registration still happens with a null field.

Other places still need checking. That includes the model class itself, the row layout expressions, and any adapter or view code still using the old property names. The properties between slot 3 and slot 6 and beyond slot 10 in this class also probably need the same review. A test should check several things: setting each new property on a bound item updates the matching view; changing the tags list reaches the list handler; rebinding to a different item moves every registration to the new item's fields; and binding a null item leaves the row without crashing.